Opening the photo browser from a list takes two separate steps today: storing the photo paths and then starting the screen with the tapped position. Callers need a single entry point on PhotoBrowseActivity's companion that does both, so the two steps cannot drift apart or be done in the wrong order.

PhotoBrowseActivity keeps its paths in a companion field, set through setPhotoPaths, and the screen reads the starting index from the "currentPosition" extra. The paths are kept in memory and not placed in the Intent, so a caller has to set them first and then build and send the Intent itself. That is easy to get wrong. In the large-file screen, the photo case (trashType 8) collects its paths into a list. That list then has to reach the browser in the same way.

I'll add a companion function that takes a Context, the position and the paths. It calls setPhotoPaths first and then starts the activity with the "currentPosition" extra, which needs the Context and Intent imports. I keep the existing in-memory hand-off instead of putting the paths in the Intent, because the screen reads them from that field. The key name has to match what onCreate reads. A test should check that after the call the stored paths equal the argument and that the started Intent targets PhotoBrowseActivity and carries the given position.